The fragment handlers that react to the "more" popup's results switch on bare numbers like 103, 104 and 105. Nobody can tell from the handler what each code means or whether it matches the sender. They should read by meaning and stay in step with the popup.

Right now UserTieziFragment's handler reads the product at msg.arg1 and switches on msg.what. For 103 it sets is_collect to 1, for 104 it sets it to 0, and for 105 it handles delete, where arg2 == 0 first opens drafts. The literals only make sense if you already know what the popup sends. The same literals are repeated in UserSaleFragment, FoundReadFragment, AttentionHomeFragment, UserZuopinFragment and PopularHomeFragment, and some of those also use 101 and 102 for follow state. If the popup ever renumbers a code, every copy silently stops matching.

I'll switch on the names MorePopuWindowManager exposes: COLLECT_SUCCESS, COLLECT_FAILURE and DELETE_SUCCESS here, and the ATTENTION ones in the home and found fragments. I'll import that class in each of those files. The sender and receivers then share one definition instead of each keeping its own copy of the mapping. Those names have to be compile-time constants for use in case labels, and they probably equal 101 to 105. I should check that before relying on it. Behaviour should not change. A test should send each code from the popup and check that is_collect flips and that delete still broadcasts "update".